The diplomacy panels are full of explicit casts of `game.getState()` to `GameState`, and in some places of `getSelectedProvince()` to `Province`. Every access to the character count, the board, trader lookups, or settlement and tile counts goes through one of these casts, and they make the code hard to read. In `NationInformationPanel`, the casts repeat inside the constructor's trader loop and inside the per-frame refresh. I want these redundant casts, and the imports that exist only to support them, gone across the package. Behaviour must not change: same rows, same percentages, same trading texts.

In `NationInformationPanel` the constructor sizes `tradingTexts` from `((GameState)game.getState()).getCharacterCount()` and then loops over the same count, fetching each trader through the cast. In `onFrame`, the settlement and tile counts, the board totals and the trader loop repeat the same cast. The only use of the `GameState` import in this file is these casts. The casts add nothing at compile time if `getState()` already returns `GameState`, and that is the premise of this cleanup. I need to confirm in the controller that the declared return type really is `GameState`, or a subtype exposing `getCharacterCount`, `getCharacterAt`, `getBoard` and the rest. If it is a wider type, dropping the cast will not compile, and it would be the return type that needs tightening, not this file.

The same pattern runs through the sibling classes in this package: `EconomyPage`, `DealsPanel`, `ResearchPanel`, `TradeEnableTask` and `SupportEnableTask`. The last two also cast `session.getSelectedProvince()` to `Province`. I'll clean them all together so the package is consistent, and drop the `GameState` and `Province` imports wherever they become unused. In this file, `Province` is still used in the diplomacy-status check on `getOwnNation()`, so that import stays. I'm not touching that cast here, because I haven't confirmed what `getOwnNation()` returns.

I could cache `game.getState()` in a local variable, since it is now called several times per frame. I'm choosing not to. Keeping the call sites one-to-one with the current code makes the change purely mechanical and easy to review, and it avoids any question of whether `getState()` can return a different object between calls.

The correctness concern is the invariant in the comments. `tradingTexts` is sized once from the character count, and `onFrame` indexes it with a loop bound taken from a fresh `getCharacterCount()` call. Removing the casts doesn't change that, but I must not reorder the loops or change which index is paired with `getCharacterAt(i)`. The percentage math also stays exactly as it is. It is integer division truncated toward zero, and it returns 0 when the board total is 0, both for settlements and for tiles.

Since this should be a compile-level no-op, the main check is that the whole package builds with no unused-import warnings. A test worth keeping is a render of the panel for a state with a few characters, confirming that the trade row count equals `getCharacterCount()`. It should also check the percentages for known cases, such as 3 of 40 settlements giving 7, 45 of 1000 tiles giving 4, and an empty board giving 0. Finally, `TradeEnableTask` and `SupportEnableTask` should still enable the send button when the amount is at or below the army or price limit.